The arc view's gradient background is wrong after the view is resized or its gradient colours are changed. It keeps showing the gradient first built for the old height, or the old colours. The gradient should always match the view's current size and colours.

In draw, a gradient shader is built only while bgShader is null. Once built, it keeps the measured height from the draw that created it. CLAMP then holds the end colours past that range. Nothing resets bgShader, so a later height change leaves the gradient stretched or clipped to the old size. Likewise, the method that sets startColor and endColor calls invalidate, but draw reuses the cached shader with the old colours.

The simplest fix keeps the lazy build and clears the cache whenever its inputs change. I clear bgShader in the colour setter, and in an onSizeChanged override that calls super first. Rebuilding the shader on every draw would also work, but it allocates on each frame, and the cached approach avoids that. I also update the comment to say the shader spans the height at the draw that builds it.

A test should resize the view, or change its colours, and check that the next draw builds a new shader.